The mock data test window no longer matches the framework APIs it depends on, and it has to track the renames happening across the test tools. The title-bar type it casts to, the window's content container, and the helper it calls to fetch the mock card list have all been renamed. The window should build again and keep working as before: it shows the load button, lists the cards and fetches the mock data.

Right now MockDataWindow casts its titleBar to TitleBar so it can attach loadButton. It adds contentLayout to contentView through createContentViewParams(). Its background task gets the card list with CoreSetupCallback.httpGet. The sibling test windows, ServerSettingWindow, UserPortraitWindow and TestToolsWindow, are all moving to baseLayer as the content container. ServerSettingWindow and TestController both now fetch text through CoreSetupCallback.fetchText. So this window has to follow, or it will no longer line up with the framework it extends.

The fix is a rename and changes no behaviour. I cast to DefaultTitleBar and keep the same addView call and the same RelativeLayout rules and right margin. I add the content to baseLayer with the same params. I call fetchText with the same mock URL. I shouldn't add my own wrapper around the old names, because the other windows already use the shared ones. I still need to check that DefaultTitleBar is a ViewGroup, so addView with these params keeps working. I also need to check that fetchText returns text in the same form, or null on failure, the way the result handling expects. A manual check should open the window and confirm that the load button shows, the list fills, and tapping a child still works.